In the bookmarks tests, two cases repeat the same steps to open the bookmarks screen and wait until it lists the single bookmark. The second test, which checks that tapping a bookmark row navigates to the saved page, calls the row-reading helper and then discards its result. That means it never confirms the list holds the expected entry before tapping. The duplication should go away, and that test should assert the visible bookmark rows, as its sibling already does.

Right now both bookmark tests in BookmarksHistoryTest open the bookmarks page the same way. Each calls activity.openScreen(3), idles the main looper, and looks up R.id.bookmark_list. Each then waits until the adapter exists and reports exactly one item. The first test follows this with assertEquals(List.of("example.com"), rows(list)). The second only calls rows(list) and ignores the return value. So if the row showed the wrong label, the second test would still tap the first child and only check the resulting URL.

I'll move the shared sequence into a private static helper, bookmarksPage(activity), that returns the RecyclerView once it holds one item. I'll give it a short doc comment saying it expects exactly one bookmark, since the wait condition hard-codes a count of 1. Taking an expected count as a parameter would generalize it, but both callers want one entry. I'd rather keep it simple than add a parameter nobody uses yet. The helper stays next to the existing visit helper. It keeps the same throws Exception signature because waitFor is called inside it.

In the second test I'll turn the bare rows(list) call into the same assertion the first test makes, expecting "example.com". Visiting "https://example.com/other" after bookmarking "https://example.com/page" shouldn't add a second bookmark, and the count-of-1 wait already relies on that. The row label is probably the host, which is the same for both URLs. That's why the assertion can't tell the pages apart. The final URL check after the click, expecting "https://example.com/page", still does that job.